The CommonListImageContentItemView class uses inconsistent and unhelpful parameter names. Some constructors and methods use paramContext, paramAttributeSet, paramLayoutInflater and paramAnonymousView, while a neighbouring constructor uses context and attributeSet. This makes the view harder to read and maintain. Parameter names should follow ordinary Android conventions throughout the class, and nothing about its behaviour should change.

The class has two constructors. The single-argument one takes paramContext and delegates to the two-argument one. The two-argument one uses context and attributeSet and passes them to super. initData takes paramContext and paramAttributeSet and does nothing. initLayout inflates the layout with paramLayoutInflater and sets wrap-content AbsListView.LayoutParams. The click listener on expandButton receives paramAnonymousView. This is a rename only. I'll use context, attrs and inflater, and v for the click callback, because those match the framework signatures readers already know. Using attrs in the second constructor as well as in initData keeps the whole class to one naming style, instead of leaving attributeSet in one place and attrs in another.

Java parameter names are not part of a method's signature, so callers and any overrides of initData or initLayout are unaffected. I do need to check each renamed parameter inside its body. The inflate call must now use inflater. The onClick body probably never reads v, but I'll confirm nothing in it still refers to paramAnonymousView. In initLayout, the inflater parameter name could clash with a local of the same name, but the local called inflater lives in the constructor, which is a separate scope, so that is fine. Behaviour stays identical, so no new test is needed. Existing tests should still pass, and a clean compile is the real check.